When the saved region index points past the end of a region list that has since become shorter, the app fails on startup and the region list fetch misbehaves. It should fall back to the first region instead. An empty or failed server fetch should also close the loading dialog and warn the user rather than leave it hanging.

In RealizationActivity, a loaded region list is used by calling region.get with the "save_position_region" value read from sp2. That value was saved against an earlier list. If the list now fetched is shorter, the index is out of range and get throws. I check the saved value against region.size() and use index 0 when it is not below that. Clamping to the last entry would also avoid the crash, but index 0 is the default the preference already uses, and Settings needs the same fallback in its own two places. So the rule is the first region everywhere.

Settings also has to deal with an empty parse result. It should show the server warning, dismiss the loading dialog, and keep the empty list out of the application. A test should pin down that a saved index of 3 selects regions.get(0), and that the region field stays consistent after opening Settings.